On the room merge screen, an unreadable server reply wipes every room field. The popup closes and the user gets no error and no way to retry. After a successful reply, the field for the main room is also not recorded as the main room. A bad reply should leave the fields as they were and show the error. A good reply should mark the main room field properly.

In the handler, when `msg.what == 1`, the code first clears `mRoomsEdits` and removes every view from `getInputView()`. Only then does it parse the "Message" field with `JSONObject`. If that parse throws `JSONException`, the catch only calls `Popup.dismiss()`, so the user is left with an empty input area and no explanation. The cause is simply the order: the destructive clearing runs before the reply is known to be usable. The fix is to move the clearing inside the try, after `getString("Message")` succeeds. On failure, the catch shows `e.toString()` through `Popup.showMessage` and returns early. Returning skips the trailing `Popup.dismiss()`, so that the message stays up. I still need to check that `showMessage` replaces the waiting popup rather than stacking on top of it. The comment on the final dismiss needs to say that it now covers only the other paths.

Both branches that build a field tagged `1` should also assign it to `mainroom`. That covers the first room in a non-empty list and the fallback field filled with `currroom` when the list is empty. Other code probably reads that field to find the main room, and today nothing here updates it. A test should check three things. A malformed reply keeps the existing edits and shows the error. "101,102," rebuilds two edits with `mainroom` as the first. An empty message gives one `currroom` edit that is `mainroom`.